The ask-and-answer screen's component builder requires a Dagger module named ViewPresenterModule14. A numbered name like that says nothing about which screen it serves. The same kind of numbered module name is used across the Mine, Login, MainActivity, AddressList and ForgetPassword components. I want the ask-and-answer module named after its feature, so that reading the wiring or the "must be set" error tells you which screen it belongs to.

AskAnswerComponent's Builder holds a moduleA of type ViewPresenterModule14. The type appears in four places: the import, the field, the moduleA setter, and build(). build() throws an IllegalStateException whose text is that class's canonical name plus " must be set" when moduleA is null, and it checks moduleA before appComponent. The code has no defect. The only problem is that the numbered name is opaque. I'm renaming the module type to AskAnswerModule in all four places and leaving everything else as it is: the null checks, their order, the Preconditions.checkNotNull in the setter, and the fact that build() returns a FragmentComponentApi2.

The module class itself has to be renamed to match. Callers also need updating. MyAskAnswerFragment's inject builds the module with `this`, so that call changes to AskAnswerModule(this), and its import changes too. I'm doing the same feature-based rename in the other components, such as MineModule, LoginFragmentModule and MainActivityModule, so the naming is consistent everywhere. Any remaining references to ViewPresenterModule14 probably still need a search. A test should confirm that build() without moduleA fails with a message naming AskAnswerModule, and that a fully configured builder still injects the fragment.